The preview data for video productions no longer compiles, because the production data model's constructor parameters were renamed. The previews need to match the current model so that Compose previews and preview-based tests build and render again.

The PreviewProductionData value builds an AmaliaVideoProductionData using the old parameter names: subTitle, shareLink, offsetZulu, dimension, backgroundImage, authType and betaData. The model now takes publicationDate, shareUrl, fetchTimestamp, image, liveEvent, authMarkerType and autoPlayNextLink, so this file no longer compiles. The other preview helper, getPreviewVideoProductionData, is being moved to the same names, so I follow that shape. I keep the existing values. "Begonnen om 22:00" stays, now under publicationDate. The share link becomes shareUrl, the zero becomes fetchTimestamp, and the nulls go to image, liveEvent and autoPlayNextLink. AmaliaVideoAuthType.None goes to authMarkerType.

The old names don't line up one-to-one with the new ones, so I map them by position and by value type rather than by meaning. The other helper passes a link for autoPlayNextLink, but null is enough for this preview. I would rather not attach navigation here that the preview doesn't need. Other preview builders in the module are probably also stale after the model rename, and they still need a look. There is nothing to test beyond the module compiling and the previews rendering.